NameRemapper cannot be used as it stands: its static state is declared but never filled in, so remapping a type descriptor, method name or field name likely fails on a null. The name table isn't shipped, so every lookup should simply miss and return the name unchanged.

As far as I can tell, nothing assigns NameRemapper's statics: the string arrays, charsetName, separator, digest and the four HashMaps (hashedMappings, classNameMappings, lookupCache, supertypeCache). The remap methods probably dereference them, so the first call likely throws. The table and its salt aren't shipped, so I won't try to fill any of this in. I could guard every use site with null checks, but that spreads the problem across many methods. A single static initializer is simpler. It sets up empty maps, three-slot arrays, UTF-8, a "#" separator and a SHA-1 digest, and the existing lookup code then runs as normal and just finds nothing. NameResolver has the same gap and gets the same block.

If SHA-1 is unavailable, I catch the exception and digest stays null. The places that hash still need a look to confirm they cope with that. The test should check that array and primitive descriptors, a method on ArrayList and the modCount field all come back unchanged. It should also prove the lookups really ran. Misses are cached as "" under keys such as java/util/AbstractList#modCount, and the supertype cache for java.util.ArrayList includes java/util/List.